The Länge and Breite shown for the mouse position on a calibrated map are wrong. The longitude comes from the pointer's vertical position and the latitude from its horizontal one. On a north-up map, moving the mouse east-west should change the Länge and north-south should change the Breite.

Once at least two reference points exist and p2 is set, the label update passes p2.getY() to getLaengenGrad and p2.getX() to getBreitenGrad. The comment above that block says the same thing: Y gives the length and X the breadth. But GpsBerechnung defines getLaengenGrad on a pixel x and getBreitenGrad on a pixel y, each fitted as a best-fit line through the reference points along that axis. So the labels evaluate each fit with the wrong axis and show nonsense values. The fix belongs at the call site, not in the fits. The fits match how the reference points are stored: pixelX and pixelY next to Laenge and Breite.

I swap the arguments, rename the locals to langX and breitY so the naming follows the axis, and correct the comment. The fallback to "---" with fewer than two points stays as it is. A test should calibrate two points that differ in both axes and check that pure horizontal movement changes only the Länge label.